Sending a comment in the live feedback composer can crash when the presenter's view is missing or not the expected input view, because the accessibility announcement text is looked up too early. Sending should still work, and the announcement should be made only when there is a comment button to announce on.

Right now, once `presenter.snapshotProvider` is non-null, the code immediately casts the presenter's `view` to `FeedbackInputView` and calls `getResources().getString(2131824477)`. That happens before `onCommentSend` and before any of the null checks further down. If the view is null, the call probably throws a NullPointerException. If it is some other type, the cast probably throws a ClassCastException. Either way the send is aborted even though the string is only used inside the innermost branch, where `commentComposer` and `commentText` are both non-null.

I'll move the lookup into that innermost branch. It will read from `presenterView`, which the code already fetches after `onCommentSend`. The checks that guard that branch probably already confirm the view is usable, though I still need to look at them. Guarding the early lookup with its own null check would duplicate those checks, so moving it is simpler. A test should cover two cases. When the view is null or detached, `onCommentSend` is still called and there is neither a crash nor an announcement. When `commentText` exists, `AccessibilityAnnouncer.announce` receives that resource string.